On the favourites page, a saved job appears in the uncategorised folder. Opening that folder should list the saved job, but instead it fails, probably with the "資料解析失敗" (data parsing failed) message. Users need to be able to open the uncategorised folder and see their saved jobs there. The favourites flow should keep working from start to finish.

The existing test in CollectFolderTest, createsAJobFolderFromTheFavouritesPage, covers only part of the flow. It saves a job and sees it counted as uncategorised. It then adds a folder named "面試" through the name dialog and waits for "面試(0)" to be listed. It never taps into a folder. The list page opened from R.id.layout_no_categorized is MyJobCollectionListFragment. That page probably fails to parse the response it gets for uncategorised jobs: either the request it sends or the shape of the reply does not match what the server stub in stubs.server.Members returns. I still need to check the request parameters and the response model in that fragment, and fix whichever side is wrong. The fix should go in the app code so the real server contract holds. Loosening the stub to whatever the app happens to send would only hide the problem.

The test should continue the same flow. After the folder is created, it calls pass(), clicks layout_no_categorized on the jobs fragment, and waits for MyJobCollectionListFragment to appear. It then waits for "前端工程師" to show and asserts that "資料解析失敗" is not shown, using assertFalse. Checking both the job title and the absence of the parse error guards against a page that renders but silently fails to load. I will also update the doc comment to say the test now covers opening the folder.